In GuideLanguageFilterActivity, createFilterItems names its variables as if it were handling event categories, though it builds filter items from guide languages. The names mislead anyone reading the code and should match the data. Behaviour must stay exactly the same.

Right now createFilterItems gets the list from GuideLangTable.getInstance().getLangs() and stores it in a variable called eventCategories. It then loops over it with a loop variable called eventCategory. For each entry it makes a FilterItem, sets the id from getId() and the name from getLang(), and adds it to the list. The names are probably left over from an event-category filter built the same way. They suggest the wrong domain, which hurts whoever maintains this screen.

I'll rename the list to guideLangs and the loop variable to guideLang. That follows the GuideLang type and the getLangs() call. Both are local variables, so nothing outside the method can depend on them and no other file needs editing. The comments already talk about languages, so they stay. The calls and their order stay the same, so the filter items returned, and the language ids passed back to GuidesActivity, should not change. Any existing test of the filter items should still pass without changes.